The hand-written adapters for GetPaymentOperationDetailsQuery still implement the project's own JsonCodec interface. They should implement Apollo's Adapter type so they plug into Apollo's adapter machinery. Without that, these codecs can't be used wherever an Apollo Adapter is expected.

IdOrHashInputAdapter5 implements JsonCodec<GetPaymentOperationDetailsQuery>. It only serializes the query's variables, and its fromJson always throws IllegalStateException("Input type used in output position"). The sibling adapters, such as AmountAdapter2, PaymentResponseAdapter, AvatarAdapter and ProfileDataAdapter, are all moving to com.apollographql.apollo3.api.Adapter. This one has to move too, or it is the only codec still on the old interface. I swap the JsonCodec import for the Apollo Adapter import and change the supertype. The fromJson and toJson signatures look like they already match, so the method bodies stay as they are.

The file still imports JsonReader and JsonWriter from app.graphql.runtime. One sibling file imports com.apollographql.apollo3.api.json.JsonWriter instead. I need to check that the override signatures still line up with Adapter's expected reader and writer types. I also need to confirm CustomScalarAdapters is compatible.

A test should pin down two things. Serializing variables produces the same JSON as before. Decoding still throws with the same message.